The camera test suite covers the live view, settings and device info, but it leaves three flows that growers use every day untested. The first is opening the camera screen beside a Tent-X controller, with its readings and the hop to that camera's settings. The second is the firmware version and "No Updates Available" state reached from the camera settings. The third is listing and renaming the second kind of camera that lives in the vendor's home cloud. These flows should be checked end to end, so that regressions in how they show readings, versions and renamed cameras are caught before release.

The existing tests use a set of helpers: controller, camera, doc, live, next, list, rows, row, popup, text and waitFor. They use the seed camera CAM and the user and hydro fixtures. The tests end with device info checks, which show the IP as 127.0.0.1 and the device id. Nothing exercises CameraTentActivity, CameraUpdateActivity or cameras that come from ThingHomeSdk. I am adding three tests to CameraJobsTest that use those helpers and touch no production code.

For the Tent-X screen I first move CAM onto the Tent-X controller the same way the camera list does. That means removeCamera, then addCamera with the controller's mac and the userId, then addCameraComplete. I assert that addCamera returns code 1, so a failed re-bind fails loudly and does not surface later as a confusing screen failure. I re-fetch the controller because the binding probably changes its camera fields. Next I ask LambdaUtils.tentx_project for tentx_general with direct "2" and parse the body into TentXJsonBean. I build CameraTentActivity with the "ControllerList" and "data" extras, since that is how the zoom button in TentActivity opens it. The test checks that tv_humid_number shows getCt_hy(), and that btn_setting starts an activity with CAM as its deviceId. I compare against the fetched value and not a literal, which keeps the test independent of the seed readings.

For firmware I first confirm from the checkUpgrade document that update_status is "0". That makes the expected "No Updates Available" a consequence of the data and not a guess. Then I go from the live view to settings and wait for tv_update, because the status loads asynchronously. From there I open ll_others into CameraUpdateActivity. I check the status text, that ll_latest is GONE when there is no update, and that the current version reads "1.0.0".

For second-kind cameras the home id comes from a uid login through ThingHomeSdk, using hydro's mac as the uid and the password. I use the fully qualified SDK class names so the test file's imports stay small. The list for that home should hold three rows. The row "Grow Cam TC2" must show tv_on as VISIBLE. Renaming goes through ib_setting, the popup's et_name and then bt_save. I assert the result by reading the name back from getDataInstance().getDeviceBean("CAMTC2000001"). That proves the rename reached the vendor's cloud and not just the row text. The onError callback stays empty, so a failed login would show up as a waitFor timeout. That is acceptable in a test.

Each wait uses waitFor and not a fixed sleep, because these calls run on background callbacks. One edge case needs care. The Tent-X test rebinds CAM, so the other tests must not depend on CAM's original controller, or the setup must reset the state between tests. I still need to check how the fixtures are rebuilt per test.